In CategoryViewModel, the dependency and result types carry feed and transition names (FeedUseCase, TransitionUrl, DisposableViewModel, ConsumableEvent). That makes the category screen's code hard to read. The class should read in category terms, with no change in behaviour.

CategoryViewModel takes a FeedUseCase, extends DisposableViewModel, and keeps a MutableLiveData of ConsumableEvent wrapping a Resource of TransitionUrl. These are shared types, and their names say nothing about categories, so the declarations read as if the class belonged to the feed. I want local names that fit the role. I'll use import aliases: CategoryUseCase, CategoryResult, BaseViewModel and Event. I'm not renaming the shared classes or adding new wrapper types, because other code probably depends on them, and a wrapper would add classes with no change in behaviour.

Aliases are compile-time only, so the constructor signature and the LiveData type stay the same for callers. Resource, observeObservable and Information keep their names. I still need to check the rest of the file for plain uses of the old names, since those imports no longer exist under the original names. An existing test that builds the view model with a FeedUseCase and reads the emitted event should pass unchanged.